The loading-indicator helpers in LoadingUtils are being brought into line across the app. The order center's upload progress indicator, shown after photos are picked or taken, still uses the old call form. It should follow the same convention as everywhere else, without changing its text or when it appears.

In the order center activity, there are two places that show a non-cancelable loading indicator. One is after photos come back from the picker, where temSelectedPhotos is uploaded. The other is after camera shots, where cameraPathList is uploaded and selectedPhotoCount is set from its size. Both only show the indicator when NetworkUtils.isConnected() is true, and both use the text "正在上传(1/" + selectedPhotoCount + ")". Across the project, LoadingUtils calls are being realigned. Other screens swap between showLoading, showLoadingHud and showWaitingHud, and several pass an explicit trailing true. I probably need this screen's two calls to pass that trailing true as well, so they use the same form of showNonCancelableLoading.

I'll update both call sites the same way and leave the message, the connectivity check and the upload order alone. The flag's exact meaning still needs a look in LoadingUtils, along with whether the two-argument overload should stay for other callers. A test should check that gallery and camera uploads each show the non-cancelable indicator with the same "1/N" text, and show nothing when offline.